In the GL order list, coming back from an order's detail refreshes just that order's row. But afterwards, pulling up does not load the page after the first as it should. The same thing happens in the CJ order list. Paging should survive a single-order refresh. Separately, the GL screen's toIntent launches the wrong activity.

Right now, every reply in MyGLOrderActivity's request callback copies response's "next_id" into next_id. This happens before ErrorCode is checked. A reply fetched for a single order, when map carries "order_id", therefore overwrites the list's paging cursor, so the next pull up starts from the wrong place. I'll take the cursor only when map has no "order_id" key. The reply still gets parsed as before. Keying on the request map lets me skip adding a separate flag, because the single-order case is already marked there. MyCJOrderActivity has the same flaw and gets the same guard. Also, toIntent builds an intent for MyCJOrderActivity_ when it should use MyGLOrderActivity_, so I'll correct that too.

A test should seed 12 orders and open the list, expecting 10 rows. Then it should open the newest order, change its tonnage, and come back. It should check that row 0 shows the change, then pull up and expect 12 rows. That means the test helper pullUp has to become public and also scroll a tall last row to its end.